GlideUtil, our single entry point for image loading, calls into a class named e_2 through one-letter methods, and it marks its methods with annotations called ac and aq. What these names mean is unclear, so nobody can tell which call does what. Screens that load images depend on this helper. I want its methods to call Glide's documented public API and to use the standard nullability and test-only annotations. Their signatures and behaviour should stay as they are, including the typed request manager that with(...) returns, so callers keep compiling and working.

Every method in GlideUtil forwards to a static on e_2. The overloads are told apart only by their argument types. Reading them by role: a(context) and a(context, cacheName) return the cache directory, and b(context) returns the singleton. a(glide) swaps the global instance and a() resets it. c(context) and the a(...) overloads taking Activity, FragmentActivity, Fragment, support Fragment and View hand back a request manager, which we cast to GlideRequestManager. The annotations ac and aq sit on the cache-dir methods and the test-only methods. From where they sit, they probably mean nullable and visible-for-testing.

The fix is to call the named Glide methods directly. Those are getPhotoCacheDir with and without a cache name, get, init, tearDown and with. The annotations become @Nullable and @VisibleForTesting. I could keep a thin class under the old names and just rename what it exposes, but that leaves a second layer in the way. Glide already exposes exactly these operations, so the wrapper adds nothing. Each Glide.with overload is picked at compile time from the declared parameter type. Because of that, the FragmentActivity and support-Fragment overloads still reach the support-library variants and do not fall back to the Activity or Context ones.

The cast to GlideRequestManager is the risky part. It only holds if Glide's request manager factory builds that subclass. Glide 4.0.0 loads its generated app module by name at startup, and that module has to supply the factory, or every with(...) call throws ClassCastException. The request-options wrapper also has to move to RequestOptions under the real method names, as do any other callers of the old classes. Those probably still need a look. getPhotoCacheDir can return null, which matches the @Nullable contract. setRequestManager and tearDown keep their SuppressLint("VisibleForTests") so lint stays quiet.

A test should check that with(...) returns a GlideRequestManager for each overload it can exercise, at minimum for a Context. It should check that after setRequestManager, retrieve returns that same instance, and that tearDown clears it so the next retrieve builds a new one. A further check should confirm that getNamedGlideCacheDir puts the named directory under the app's cache.